With logging enabled in its config, the bullet logger writes nothing through its debug, error, warn and info methods. Yet it writes everything once logging is disabled. The switch works backwards, so enabling logs in order to diagnose a problem silences them. Each of the four levels should log only when the config says logging is enabled.

Right now `debug`, `error`, `warn` and `info` in `BulletLogger` each check `!this.getConfig().isEnabled()` before calling the matching `ALog` method with the "bullet" tag. The negation inverts the switch. The fix is to drop the negation at all four call sites, leaving one condition per level. I'm keeping the existing comment's behaviour: the config is read on every call, so a toggle takes effect on the next message and the logger never has to be recreated. I'm not caching the flag. I also don't want to pull the check into a shared helper as part of this fix, because a small, symmetric edit is easier to verify.

The methods between `error` and `warn` may hold similar checks, so I should look through them for the same inverted pattern. Callers that depended on the inverted behaviour, such as logging while the config is disabled, will go quiet, and that is intended. A test should pin down two things. With `isEnabled()` true, each of the four levels forwards the message with the "bullet" tag. With it false, nothing is logged. Flipping the config between calls on the same logger instance should change the outcome.